The plan preview card's row layout is hard to read. Its vertical alignment comes from an unclear reference, i1.a_2.M, and the modifier chain begins with a fully qualified androidx.compose.ui.Modifier. The code should name Compose APIs directly so readers can see the intent. Layout and behaviour must not change.

In PlanPreviewCardLambda, the card is built from a chain that starts at androidx.compose.ui.Modifier. The chain fills the width at fraction 1.0, sets a fixed height, and adds a background and padding. The row measure policy gets arrangement e0.m_2.g and an alignment called i1.a_2.M. That name tells a reader nothing. I read it as the default top vertical alignment of a Row, so I will pass androidx.compose.ui.Alignment.Top explicitly. The same substitution is being made in SwipeableItemLambda and TabsContentLambda, which points to the same reading. The chain will start from the short name Modifier, as the sibling files now do.

I am leaving e0.m_2.g alone. I can't say with confidence which Arrangement it maps to, and guessing wrong would shift the spacing. For the short Modifier to resolve to the Compose companion, this file needs an import of androidx.compose.ui.Modifier. I still need to check it has one. A test should confirm the card still renders at the same height, with its children top-aligned and the same padding.